The custom mode screen's settings list cannot be built today. The adapter and its row holder do not fit together, so the app does not compile. The list should show one row per setting, with its title and value, so the screen can be opened and tested.

CustomModeAdapter casts to, constructs and declares CustomModeViewHolder in onBindViewHolder, bindItem and createItemHolder. The row holder class in the package that holds titleView, onOffView and the back-reference to the adapter is ModeViewHolder, so the adapter probably names a type that does not resolve. ModeViewHolder also extends android.support.v7.widget.cq, a superclass whose name is unclear. It is not the RecyclerView.ViewHolder that RecyclerView.Adapter hands to onBindViewHolder, so even with the right name the cast would not be valid.

I could add a CustomModeViewHolder class, but that would duplicate an existing holder. Instead I'll point all three adapter sites at ModeViewHolder, building it with (this, v) as it expects. I'll make ModeViewHolder extend RecyclerView.ViewHolder and import it. Binding stays the same: the title and value come from SettingItem, and the value "OFF" in any case still gets the disable colour. Other places that may still name CustomModeViewHolder need a look. A Robolectric test should open the custom mode screen and check that each row shows its title and value, and that "OFF" is drawn in the disable colour.